The response-parsing check in GestionarNovedadesTest builds a JAXBContext from ObjectFactory, creates an unmarshaller and wraps the XML in a StreamSource just to read one sample gestionarNovedadesRespuesta document. That is more ceremony than the assertion needs. The parsing step should be a short, readable one-liner, and the test must still check the terminal id and response code.

Right now the test turns an inline XML string into a GestionarNovedadesRespuestaResType in several steps. It calls JAXBContext.newInstance(ObjectFactory.class), creates an unmarshaller, unmarshals a StreamSource over a StringReader with the target type, and calls getValue() on the JAXBElement that comes back. Only the typed value is used afterward, so the context, unmarshaller and element wrapper are noise. I could pull them into a helper, but that keeps the same plumbing in a new place. The javax.xml.bind.JAXB facade does this job directly. Its unmarshal(Reader, Class) takes the StringReader and the declared type and returns the object itself.

The imports have to follow. JAXBContext and StreamSource go away, and JAXB comes in. StringReader is still needed. One thing to watch is that the facade builds its context from the target class rather than from ObjectFactory. The root element and its esb:/t: namespaced children probably still bind, because the class annotations carry them. The assertions on getCabeceraRespuesta().getIdTerminal() being "TERM07" and getInfoRespuesta().getCodRespuesta() being "0" stay the same and confirm that it still binds.